The event bus payload class is spread across several packages and names (EventMessage, MessageEvent, BusEvent), so subscribers import different types. A posted event may then fail to reach screens subscribed to another type. Every subscriber should handle the same single event-message type, so events reach every screen that expects them.

InfoCollectionActivity imports EventMessage from me.garrevex.man.event.bean. Other screens import it from event.message or event.entity. Still others subscribe to MessageEvent or BusEvent in other packages. greenrobot EventBus delivers by the parameter type of each @Subscribe method, so a screen listening for a different class probably never gets an event posted as another one. Codes like 2501 or 1090 could then silently do nothing. I want every subscriber to use me.garrevex.man.event.model.EventMessage. Keeping aliases or subclasses is another option, but it keeps the confusion alive, so I would rather have one class.

For this activity, that means changing the import. I am also making showLoading public, which lets callers outside the class raise the loading dialog. Its guard against showing the dialog twice stays as it is. In the other files the imports change, and in some the onEvent parameter types change too. I still need to check that the unified class offers both getCode() and getType(), since ExercisesContentFragment reads getType(). I also need to check that posters send this type. A test should post an EventMessage with a given code and confirm that a subscriber such as CourseMoreActivity reacts to it.